The switch-based factories that build use cases, data sources and view models are cluttered. Each branch stores the new instance in a throwaway local, often split across two lines, and then returns it on the next line. The code should return each new instance directly so the factories are shorter and easier to scan. What each branch builds, and how, must stay exactly as it is now.

In RepositoryFactory's get, each case casts the value from firstProvider and builds one object. Case 0 builds an UpdateNotificationPreferencesUseCase, case 1 a GetGoogleAuthenticatorKeyUseCase, case 2 a DocumentWriter over a ContentResolver, case 3 an ObserveMaintenanceModeUseCase over a MutableStateFlow, and the default a DeleteDocumentUseCase. Every branch then puts the result in a local such as updatePreferencesUseCase or maintenanceModeRepository and returns it straight away. Some of those names don't fit the type they hold, which makes the code harder to read. I'm dropping only those result locals and returning the constructor call itself. I'm keeping the typed provider locals (api, keyApi, resolver, valueHolder, documentApi) and the comments about what type each id expects, because they record the cast each branch relies on.

This is a pure readability cleanup, so the cast order, the argument order and the branch for each id all stay as they are. The same tidy-up applies to the sibling factories, PairFactory, ModeSwitchingFactory and ServiceFactory. In ServiceFactory, GetBrisaRenQuestionsUseCase still gets its arguments in reverse order to how the providers are read, and SessionTokenSaver still casts its third provider inline. The remaining factories probably need the same pass. A test only needs to pin down that each id still returns an instance of the same class, built from the provider's value.